The activities and fragments call base-class helpers under names that no longer match the shared base classes. The password-visibility toggle and the page-data loading in the login screen need to call the helpers by their current names, so the screen builds and behaves as before.

In LoadingActivity, the checkbox listener on passVisable calls setPasswordVisible(passwordEdit, isChecked), and initData calls loadPageData(). The base helpers seem to be under different names now, togglePasswordVisible and loadData. The other screens are being moved the same way: postOnUiThread becomes postToMain, navigateTo becomes jumpTo, and showUnavailable becomes showNotOpenDialog. So this is a rename that has to land at every call site. It is not a change in behaviour. I am not adding wrappers that keep the old names. That would only leave two vocabularies in place, and nothing is gained by keeping them.

The arguments and control flow stay exactly as they are. The cursor-to-end step still runs only when the password text is not empty. I still need to check that togglePasswordVisible has the same signature and that loadData does the same thing loadPageData did. No unit test is really needed. A compile check plus a manual toggle of the password field and a fresh start of the screen should show that visibility, cursor position and data loading have not changed.